A binding's profiler-name check disagrees with its rename: renaming a profile matches the old name without regard to case, but asking whether the binding references a profile needs an exact-case match. A name that differs only in case is renamed yet not reported as referenced. Both should match case-insensitively.

Right now renameReference compares getProfilerName() to the old name with equalsIgnoreCase and then assigns _profilerName directly. isReferenceTo, though, uses equals on _profilerName. The comment in renameReference even flags the mismatch. So if a binding stores "MyProfile" and a caller passes "myprofile", the rename goes through but isReferenceTo says false. The parameter is named profileNameLowerCase, so callers probably lower-case the key first, and a mixed-case stored name then never matches. I'll switch isReferenceTo to equalsIgnoreCase and keep the null guard, so a null profiler name still never matches. I won't lower-case the stored name, because that would change what getProfilerName returns.

I'll update both comments so they describe the matching as case-insensitive. Callers that depended on exact-case behaviour need a look. A test should cover three cases. A stored mixed-case name is referenced by its lower-case form. A null profiler name returns false. After a rename, isReferenceTo with the old name returns false and with the new name returns true.